Lock type codes such as 8081, 8082, 8084, 8088, 8089 and 8090 are scattered as bare integers through the app. In AESUtil's lock-type detection they are hard to read and easy to mistype. They should be replaced by named lock-type values, with no change in behavior.

In AESUtil, the method that classifies a lock from its response reads the bytes only when readValue is longer than 10 and byte 9 is 0x80. It then maps byte 10 to a type. -127 gives 8081, -124 gives 8084, -112 gives 8090, -120 gives 8088 and -119 gives 8089. Anything else falls through to 8082. The finger and key activities compare against these same literals, so a typo in any one place would quietly misroute a lock to the wrong command set.

I want named constants in the ble Command class: LOCK_TEI, XY_LOCK, LOCK_BILLCONCH, LOCK_MOBIKE, LOCK_TIE_RESERVISION and LOCK_FE. AESUtil returns those, and the activities compare against them. That class is shared by all the callers, so it is a better home than a local enum in AESUtil. The constants have to be compile-time int constants, because the activities use them as switch case labels.

Every byte comparison and the fallback stay exactly as they are. A test should feed the five byte-10 values and some non-matching inputs, including short arrays and a byte 9 other than 0x80. It should check that the same integers come back as before.